The textbook that `getBook` returns for a subject carries the server's `version_id` as its `edition_id` once the server's list is loaded. Callers that rely on `edition_id` then probably get a value that does not fit what they expect. The edition id should stay as before the server list is applied, while the grade, the edition name and the PEP flag still follow the server. The method's documentation should say exactly which fields come from where.

Today `getBook` starts from a book built from the signed-in user. It then walks the server's `RspLearnSubjectEntity` list, and for the matching `subject_id` it overwrites `grade_id`, `edition_id`, `edition_name` and `if_rj`. `if_rj` is set to 1 when `version_name` equals `PEP_EDITION`. The trouble is the `edition_id = given.version_id` assignment: the server's version id is probably not the same kind of identifier as the `edition_id` the rest of the app works with. So once the list loads, the id silently changes meaning.

I'll drop only that assignment. `edition_name` and `if_rj` stay server-driven, because the PEP check depends on the name rather than the id. Mapping `version_id` onto our edition ids would be the other route, but the code has no mapping to draw on. The loop never touches the term, so it always comes from the user, and I'll rewrite the Javadoc to say so. A test should load a server list with a differing `version_id` and check that `edition_id` keeps its initial value while `grade_id`, `edition_name` and `if_rj` follow the server. With no list loaded, the book should keep the user's values.